Across the activities, calls to MyPopUpBox.showMyBottomToast pass a bare 0 as the duration. Readers have to know or look up what 0 means. The calls should say plainly that they want a short toast. The goal is clearer code with the same behaviour.

In this activity's callback, the "已到底" message and the failure message are both shown through MyPopUpBox.showMyBottomToast(this, ..., 0). The literal 0 is a magic number. It is probably passed through to Android's Toast as a duration, where 0 equals Toast.LENGTH_SHORT, but a reader can't tell that without checking the helper. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or a no-duration overload to MyPopUpBox. The platform constant already names the intent, and changing the helper's signature would touch every caller in the project.

Because LENGTH_SHORT has the value 0, behaviour should not change, as long as the helper really forwards the value to Toast. That still needs a quick look. The same replacement goes into the other activities that call the helper with 0, including the overload that takes a string resource id. A test would only need to confirm that the toasts still appear with short duration.